The exam results screen misbehaves in two ways. When the results are refreshed, the new result fragment is stacked on top of the old one in the results frame instead of replacing it, so outdated results pile up underneath. When no result can be loaded, the screen freezes the main thread for two seconds before going back. During that time the app is unresponsive and the error message may not appear properly. The certificate screen has the same freeze when no certificate has been issued. After a refresh, only the current result should be in the frame. On failure, the message should show, the UI should stay responsive, and the screen should close about two seconds later.

Right now `getDataSuccess` removes `fragmentsing` if it is set. That field only ever holds the actFlag "0" fragment. Every other branch builds a fragment and calls `add` on `R.id.framget`: the not-tested case, the actFlag "6", "2" and "3" cases, and the tested "0" case itself. None of those other fragments is kept in a field, so nothing ever removes them. A refresh therefore runs `getDataSuccess` again and adds a second fragment into the same container, and the first one stays behind it.

One fix the code suggests is to follow the `fragmentsing` pattern and keep a field for every flag's fragment, removing each one before adding. That is fragile, because every new branch would need its own bookkeeping. Switching each `add` to `replace` on `R.id.framget` is simpler: it clears whatever the container holds, whichever branch put it there. The `fragmentsing` removal can stay; it is harmless alongside `replace`. I'll also update the comment so it no longer says the other fragments accumulate. The flag checks are separate `if`s that compare the same string, so at most one of them matches per call, and `replace` never drops a fragment that the same call wanted to keep.

The failure path in `getDataFail` calls `Thread.sleep(2000)` on the UI thread and then `onBackPressed()`. That blocks drawing and input for two seconds, which is exactly when the toast should be visible. Instead I'll post a delayed runnable on a `Handler` and call `finish()` when it runs. `finish()` is more direct than `onBackPressed()`, which in a fragment activity can run fragment-manager work that is probably unsafe once the activity has stopped. A second `finish()` on an activity that is already finishing does no harm. `new Handler()` binds to the current thread's looper, so I should confirm that `getDataFail` is always delivered on the main thread. The callbacks are probably posted there, but it deserves a look. `CerificateActivity` has the same sleep-then-back code for an IsPub of "0", so it gets the same treatment.

Edge cases: if the user presses back during the two seconds, the delayed `finish()` still runs on an activity that is already finishing, which is fine. If the data loads slowly, the refresh path still replaces rather than stacks.

Tests should pin down both behaviours. For the failure path, the test should see the toast (for the results screen, "对不起,未查询到数据"), check that `isFinishing()` is still false right afterwards, then advance the main looper by two seconds and check that it is true. The existing certificate test waits for the screen to close before checking the toast, so it needs to change to the same shape. For refresh, the test should send the refresh broadcast the activity listens for and wait until the fragment in `R.id.framget` differs from the one shown before. It should then count the fragments whose id is the frame and expect exactly one.